The animation-spec lambda used for Dp transitions is written against opaque types and methods (n_2, r_2, q0_2, D_2, g0_2, e_2.r, W, u) whose meaning is unclear. Nobody can tell from the file that it takes a transition segment and a composer and returns a spring, or that it opens and closes a replaceable group. I want it expressed in terms of the real Compose runtime and animation APIs, with the same behaviour: the same group keys per variant, the same spring parameters in both directions, and the same handling of segment endpoints. That way it can be read and maintained alongside the rest of the Compose code.

Today AnimateDpSpecLambda is a three-argument lambda over q0_2, n_2 and Int that returns a D_2. In animationSpec it casts the composer to r_2, calls W with a variant-specific key (423977716 for variant 0, -1393817651 otherwise), and compares the segment's a and b fields after casting them to Number and truncating them with toInt. It then builds a g0_2 through e_2.r(1.0f, 500.0f, null, 4) on either branch, calls u(false) and returns the spec. Its call pattern matches a Compose transitionSpec: the segment has an initial and a target state, W and u(false) pair up as the start and end of a replaceable group, and e_2.r with a trailing 4 reads as spring with its visibility threshold left at the default. The fields a and b are probably initialState and targetState, in that order, and I want to check that before renaming.

So I plan to type the lambda as Lambda<FiniteAnimationSpec<Dp>> and as a function from Transition.Segment<Any?>, Composer and Int to FiniteAnimationSpec<Dp>. W becomes startReplaceableGroup with the same keys, u(false) becomes endReplaceableGroup, and the spec becomes a SpringSpec<Dp> from spring(1.0f, 500.0f). Once the parameter is a Composer the cast to r_2 adds nothing, so I drop it. I'm keeping the when on variant and the two identical branches rather than collapsing them. Merging the variants would lose the distinct group keys, which the slot table relies on. Removing the branch would hide the direction check, which still performs the casts.

The edge cases carry over unchanged. An endpoint that isn't a Number still throws ClassCastException before any spring is built. Fractional states are still truncated by toInt, so 0.4 and 0.9 compare as equal, and that decides nothing anyway since both branches return the same spring. When the cast throws, the group has already been started and is never ended. That is no different from today, and I'm leaving it as it is. I'll update the comment about u(false) following W so it talks about ending the started group. The invoke override gets the same new signature and still ignores changed. Other lowered helpers probably need the same retyping, and I want to check that callers of the companion instances still compile against the new generic types.

A test should check that each variant returns a spring with dampingRatio 1.0 and stiffness 500 for both increasing and decreasing segments. It should record the composer calls and confirm one start and one end per call, keyed 423977716 for variant 0 and -1393817651 for the other. It should also confirm that a segment with non-Number states throws ClassCastException.